The class that talks to the MeeTime plugin service is hard to read because its parameters and locals have names that say nothing, such as str, str2, i and c. To follow callPlugin, encodePayload, buildRequestJson, the remote callback's onSuccess/onFailure and the plugin-installed check, a reader has to work out what each value means. I want these renamed to describe what they hold, so the code can be reviewed and changed safely. Nothing that the class does should change: the same payloads, the same logging and the same branching.

Today the class names almost every parameter and local after its type. The IRemoteControlCallback methods onSuccess and onFailure take an int and two strings named i, str and str2, and log only the int. callPlugin takes the outgoing payload as str, rejects it when it is empty or the ArkCallback is null, and then passes it to iPluginService.call. The plugin check stores the result of isPluginInstalled("meetimePlugin") in a boolean called c. It also copies TAG into a local named str and uses that for its log lines. encodePayload and buildRequestJson both take the function name as str. encodePayload keeps the built JSON in buildRequestJson, a local that shares its name with the method that produced it. The plugin record lives in installedPluginInfoByProductId, which echoes the getter's name. It is unclear why these names were chosen. Whatever the reason, they hide meaning.

The fix is a rename and nothing more. The callback arguments become code, message and data. That matches how they are used, since only the numeric code is logged. The callPlugin argument becomes payload, because it is the already-encoded request string. The boolean becomes isInstalled, which pairs with isServiceBound just below it. The copied TAG becomes tag. In encodePayload and buildRequestJson the argument becomes functionName, which matches the JSON key it ends up under. The local JSON becomes requestJson and the plugin record becomes pluginInfoTable. I am choosing names from what the values mean, not from the methods that return them, so a local no longer shares its name with a method.

I considered going further: removing the pointless copy of TAG into a local, renaming jSONObject, or renaming the catch variable unused in callPlugin. Some of that would be fine. Still, I want this change to be purely about naming the values that carry meaning, so review can check each edit for behaviour quickly. The local tag stays as a variable. Dropping it is harmless, but it is a separate edit.

The conditions must read exactly as before. callPlugin still returns early with the "data error" log when the payload is empty or the callback is null. The install check still returns when the plugin is not installed, and calls bindService only when isServiceBound is false. encodePayload still returns plain JSON when pluginInfoTable is null or its version code is strictly greater than 2021320102. It still passes the JSON to AccessTokenHelper.encrypt otherwise. I am not touching any JSON keys. That includes the misspelled "hilinkDevcieInfo", which the surrounding comment says the receiver depends on, along with hmsData, hiCallHostPosition, speakerHostPosition, functionName and isBetaVersion. All log messages keep their text.

These are parameter and local names, so Java callers are unaffected. Callers pass arguments by position, and the overridden callback methods match by signature, not by parameter name. Nothing else in the project should need to change. Still, I will rebuild to confirm that no reflection-based or generated code refers to these names, which is unlikely.

A test should pin down that behaviour stays the same. buildRequestJson should put the given function name under "functionName" and keep the other keys. encodePayload should return the unencrypted JSON when no plugin record exists and when the version code is above 2021320102, and the encrypted form at or below it, with the boundary value 2021320102 itself taking the encrypted path. callPlugin should not reach iPluginService.call for an empty payload or a null callback.